When the shared preferences cannot be opened, for example before the app context is set, SPUtils.getToken() fails instead of returning nothing. It should return null in that case, the same way it already does for a missing or unreadable token, so callers get one consistent signal.

Right now getToken() first checks the patch proxy. It then calls getMiniApkSP().getString(SP_KEY_USER_INFO, "") outside the try block. The try only covers JSON parsing, so an empty value, malformed JSON or a missing token key all give null. If getMiniApkSP() returns null, which probably happens when the cached miniapk_sp is unset and there is no app context, the getString call throws a NullPointerException that the try never sees. The Javadoc already promises null for the other failures, so I want the same answer here. I'll add a null check on getMiniApkSP() before reading and update the Javadoc to match.

I could move the read inside the try instead. That would also catch unrelated failures and hide the intent, so an explicit check is clearer. The check calls getMiniApkSP() a second time. Whether that repeats work or has side effects still needs a look at its body. A test should clear the impl's app context, null the miniapk_sp field, and assert that getToken() returns null.